The QR scanner base activity talks to the barcode scanning library through short, unclear names: a one-letter result point type, a callback interface called a_2, and view methods b, g and i. Nobody can tell from the code what these do, and they do not line up with the library's documented public API. The same problem runs through the scan fragment, the chart renderer and the profile screen. Scanner code should call the library by its real names so it is readable and builds against the normal library.

Right now the activity implements a_2 and overrides I0(List<p>) as a no-op. After findViewById it calls barcodeView.b(this), in onPause it calls barcodeView.g(), and in onResume it calls barcodeView.i() after setContentView and startScanner. The names say nothing, so I work out what they mean from how they are used. b(this) hands the activity to the view right after setup, so it starts continuous decoding. g() sits in onPause, so it pauses the camera. i() follows the scanner setup in onResume, so it resumes. I0 takes a list of points, so it is the possible result points callback. QRCodeFragment follows the same pattern and already declares BarcodeCallback, which confirms that a_2 is that interface.

So I rename everything in place to the library's public names: ResultPoint, BarcodeCallback, decodeContinuous, pause, resume and possibleResultPoints. I could hide the odd names behind a small wrapper, but that keeps the unclear calls alive and adds a layer for no reason. The change should be a pure rename. The call order in onResume stays the same, and so does the comment saying barcodeView is assigned before onPause runs. The override signatures have to match the interface exactly, or @Override will fail to compile.

Other files need the same treatment. The fragment uses result.e() for the text, and I expect the barcodeResult handling in this activity to need the same getText fix, so I will check it. The chart renderer and the profile fragment have their own charting, Guava, Picasso and RoboGuice calls to rename. A test should check three things: decodeContinuous is registered with the activity once the view is found, pause runs in onPause, and resume runs after startScanner in onResume. The scanned value should still reach returnScanResult unchanged.